The notice tests for LANHelper only call the helper directly. They run on a bare Application, start their own notice server for each test, and call getNotice, showBoard and showNoticesOnlyOnce by hand. This means nothing checks that the app's own screens use the notices correctly. We need the tests to go through the real app. The settings screen should show the board's new-count badge, and opening the board should clear that badge. The maintenance notice should appear once when the app is launched from the launcher and not on the next launch. The no-server failure case should stay covered.

Right now LANHelperTest runs under @Config(application = Application.class). In each @Before it starts a fresh NoticeServer on port 0, points LineNoticeConfig.SERVER_PROPERTY at it, and initializes LANHelper. The tests then call LANHelper.getNotice, LANHelper.showBoard and LANHelper.showNoticesOnlyOnce directly, on a bare Activity. They prove the helper talks to the server. They do not prove that SettingsMainActivity wires up the board badge, or that the launch path through ProxyActivity and HomeActivity shows the notice. Those are the calls users actually hit, so a regression in how the app calls the helper would not be caught.

I plan to drive the real screens. I'll drop the Application override so the manifest's application is used. For the server, I'll share the project's StandIns across the class: start it in @BeforeClass, take its notice server, and stop it in @AfterClass. Its setup probably sets the server property itself; I should confirm that in StandIns, because the failure test depends on it. I still need to call LANHelper.initialize in setUp, and I'll leave a comment explaining why. CameraApplication does this in main-process work on its first resume, and under Robolectric that work never runs, because its ProcessHelper never names a process MAIN.

The settings test adds a board entry and builds SettingsMainActivity with setup(). It then waits for R.id.setting_news_new to become VISIBLE. Next it calls onNoticeClick(null) and checks that the next started activity's data starts with the server's base URL plus "/board/notice". Finally it runs pause().resume() to simulate coming back from the board and waits for the badge to go GONE. This replaces the old check that read the new count through getNotice.

The launch test sets setWelcomeShown(true) so the welcome flow doesn't take over, and adds a notice. A launch helper sets setUseHomeFlag(true), builds ProxyActivity from a MAIN/LAUNCHER intent, asserts that it starts HomeActivity, and builds that activity. The test waits for an AlertDialog whose message is "Tonight 2:00-3:00" and dismisses it. Then it launches again, idles for a while, and asserts that the latest dialog is still the first one. The earlier version returned null when no new dialog showed up; asserting identity with the first dialog pins down the same behaviour more plainly. The fixed loop here (100 rounds of sleep plus idleFor 50ms) is a bounded wait for something that should not happen. It cannot prove the dialog will never appear, but it gives the async call reasonable time.

Both the old getNotice loop and waitForDialog become one waitFor(Callable<Boolean>) helper. It loops up to 3000 times, sleeping 10ms and calling idleFor(20ms) on the main looper, and asserts the condition at the end so a timeout fails clearly. I'm using idleFor rather than idle because real screens may post delayed work, and plain idle would not advance the clock far enough to run it.

The failure test still clears SERVER_PROPERTY and calls getNotice with an inline callback. Because the server is now shared by the whole class, it has to restore the property to server.getBaseUrl() in a finally block; otherwise later tests would run with no server. It still asserts that success is false and appInfoResult is false. One thing I'll keep in mind is that sharing a server means board entries and notices from one test may be visible in another. Test order could therefore matter, and the assertions should tolerate leftover state where they can.